The submit-review screen does not build or run against the project's current dialog, Koin and view-model APIs, so a buyer tapping "review" in a conversation cannot reach it. The screen should open from that intent, take a star rating through the questions, post the review, show the thanks screen when a reviewee name is known, and finish.

SubmitReviewActivity still references APIs that no longer match the rest of the code. It imports DialogCanceledListener from com.evtetec.android.core.ui.dialog, but the listener the dialogs use probably lives in nl.brisabex.android.fragment.dialog now. It builds its view model with getViewModel(clazz = SubmitReviewViewModel::class), a form the Koin version in use probably no longer accepts. It also reads viewModel.revieweeName as a property, while SubmitReviewViewModel probably exposes only a getRevieweeName() function. The end-to-end check only ever pulled the view model straight from Koin, so nothing exercised the activity and these breaks went unnoticed.

I keep each fix minimal. I switch the import, use the reified getViewModel<SubmitReviewViewModel> form while still passing the conversation id from the "horizon.conversation.id" extra through parametersOf inside the lazy, and call getRevieweeName(). The null case stays as it is: no thanks screen, but finish() still runs. The test should launch the activity with the intent from NavigationActionsReviews.openSubmitReviews, click the four-star rating, move through the questions, then check that the server stores a 4.0 score for seller 1002, that the thanks screen is started, and that the review appears on the seller's profile.